Several local variables and one parameter in ClassUtils have names that say nothing or mislead. The compile result in the folder traversal is called `temp`. Lists read out of a class loader's `classes` field are called `classesVector` even though they are `List`s backed by an `ArrayList`. The name parameter of `invokeMethodIfPossible` is just called `string`. Anyone reading or calling these methods has to work out what each name means. I want these names to describe what they hold, and I want no change at all to what the methods do or to their signatures beyond the parameter name.

Right now the folder compile step walks the tree with `CollectionUtils.traverse`. For each node it stores the `Pair` that `compile(folderPath, node.getPath())` returns in a local called `temp`, then adds its key to `compiledFiles` and its value to `failedFiles`. Two other methods get a private `classes` field from a class loader through a `VarHandle` typed as `ArrayList.class`. Both cast the result to `List<Class<?>>` and name it `classesVector`. One removes a class from it, the other copies it into a new list. The name suggests `java.util.Vector`, which is wrong, and `temp` hides the fact that the value is a pair of compiled classes and diagnostics. In `invokeMethodIfPossible`, the filter compares each method's name against a parameter called `string`. That name tells a caller nothing.

The fix is purely a rename: `temp` becomes `compiled`, both `classesVector` locals become `classes`, and `string` becomes `methodName`. I looked at whether `classes` clashes with anything in either method. In `getClassesFromClassLoader` the copy is already named `classesList`, and the VarHandle is `classesField`, so `classes` is free there. In the removal method the class being removed is `clazz`, so nothing shadows there either. I'm not touching the VarHandle lookup strings, because `"classes"` names the field on the class loader and must stay as it is.

Renaming a parameter in Java changes neither the method signature nor binary compatibility, so callers of `invokeMethodIfPossible` need no edits. Still, any reflection-based or documentation reference to the parameter name would probably need a look. No behaviour changes, so no new test is needed. The existing tests for compiling a folder, removing a class from a loader, and invoking a method by name should keep passing unchanged, and that is what confirms the rename is clean.